Several helpers in AppUtils are wordier than they need to be. They copy values into temporary locals that are used once, and they keep imports that exist only for those locals' type annotations. This makes simple one-line logic harder to read. I want the helpers tidied into direct expressions. Behaviour and public signatures must stay exactly as they are.

Right now getDisplayMetrics copies this.context into a typed Context local, then copies its resources into a Resources local, and only then returns displayMetrics. scaleValue splits (factor - x) * y + z across two intermediate vals. appendExceptionMessage copies this.message into a local before appending it. None of these locals adds meaning. The Context and Resources imports exist only to annotate them. I'll return the expressions directly: context.resources.displayMetrics inside the RedPacketsLayout extension, the single arithmetic expression, and builder.append(message). The example comment in scaleValue stays, because it still documents the formula's result.

The behaviour has to be identical. In the extension, the bare context and message names should resolve to the receiver's members. That needs confirming: no parameter or local named context exists, since the parameters are contextLabel and resourcesLabel. A null message still goes to the append overload that writes "null", as the comment says. After this, the two imports are unused and can go. A test could check that scaleValue(5, 1, 2, 3) returns 11 and that a null-message exception appends "null".